Several Robolectric test classes each carry their own private helper that repeatedly idles the main looper until some condition holds while background work finishes. The copies drift apart in timeout, sleep interval, failure style, and whether they return elapsed time. The category-screen test also relies on its copy returning elapsed real time, so it can check that optimizing and cooling take more than 8 seconds. We want one shared helper across the test sources, with a per-call timeout, that reports how long the wait took.

In the category-screen test, `waitReal` loops for up to 20000 ms of wall-clock time. On each pass it idles the main looper through the class's `main` shadow, checks the condition, and returns the elapsed milliseconds if the condition holds. Otherwise it sleeps 50 ms, and when time runs out it throws an AssertionError. Two tests use the returned value to check that the optimize button reaches "优化完成" and that `tv_complete` becomes visible only after more than 8000 ms. The clear-info, WeChat and battery tests each have their own waiter. Their iteration counts, sleep intervals and failure messages differ, and they return Unit instead of a duration. So the same idea exists four times with four behaviours.

I'm moving this into a single top-level `waitFor(seconds, condition)` in the base test package. It runs until a wall-clock deadline rather than for a fixed number of iterations, so the timeout no longer depends on how long the sleeps and idle calls take. It returns the elapsed milliseconds, which covers the category-screen case, and callers that don't need the value can ignore it. I'm making the timeout a parameter rather than a fixed value because the waits here genuinely differ: 20 seconds for the slow category animations, about 5 for file scans, and 30 for the battery tests that fetch from a local server.

In this file, I remove `waitReal`, import the shared helper, and call it with 20 seconds so the deadline stays the same. The sleep interval becomes 20 ms instead of 50, which only makes the checks finer and leaves the "> 8000" assertions meaningful. The `main` property stays, since other code in the class may still use it. The other test classes drop their private helpers and now-unused imports. In BatteryTest the descriptive "what" label is lost, so a timeout there will only say "timed out".